Saving an appended result under the name of a file that already exists, such as one produced by an earlier append, should leave that file with only the newly appended rows. Old rows must not stay behind or get mixed in, and the save must finish normally. Otherwise repeated appends give data files that are wrong without any warning.

The append test in ToolsTest already covers a first append of "one" and "two" saved as out/both. It then checks both.ndb and both.cnt. It never saves a second append onto that same target. That case is where I expect trouble. The writer probably opens the existing .ndb and adds to it, or some leftover state from the first run carries over, instead of replacing the contents. I still need to look at the save path in the append frame to see which it is. The fix should be there, so the target file is truncated and rewritten, not special-cased in the test.

The test should append "two" before "one", press right and save, clear the message bar and save as out/both again. It then waits for "Ready" rather than sleeping. It asserts both.ndb holds exactly the 7–12 row followed by the 1–6 row. That pins down both the new order and the absence of the earlier rows.